The composable lambda that lays out the row with hint texts and the collapse overlay does not type-check. In four layout blocks it stores the result of `currentCompositionLocalMap()` on the composer in a local typed as `PaddedModifier`. That call returns the composition-local map, not a modifier, so the declarations don't match what the composer gives back. The file should compile, and each of these locals should carry the type the composer actually returns, so the node setup that follows gets a correctly typed value.

Right now every layout block in this lambda follows the same steps. It fetches a measure policy, reads `currentCompositeKeyHash`, reads `currentCompositionLocalMap()`, materializes a `UiModifier` through `LayoutModifierHelper.materialize`, and then starts a reusable node. The composition-local read is assigned to a local declared as `PaddedModifier`, and that happens four times: the top row under `$composer7`, the centered row, the nested box, and the overlay box under `$composer8`. The modifier values in this code are typed `UiModifier`, and the padded modifier passed to `materialize` is a separate value. So `PaddedModifier` is the wrong type for something named `currentCompositionLocalScope`.

I think the mismatch comes from the local's type being chosen by mistake rather than on purpose. Every one of these locals holds what the composer reports as the current composition-local scope, and that value is probably consumed later when the node's locals are set, where it is expected as a `CompositionLocalMap`. Declaring it as a modifier type either fails to compile or forces a bad cast further along.

The fix is to declare all four locals as `CompositionLocalMap`, the type the composer call returns. I could instead add a cast at each call site, or widen the locals to a general object type. Either would hide the mismatch and weaken the typing for whatever reads these locals next. Using the declared return type keeps the local in step with the composer's API. The variable names stay the same, since the later setter calls probably refer to them by name.

The overlay block under `$composer8` reuses the name `currentCompositionLocalScope$iv$iv3`, the same name as the nested box under `$composer7`. Those sit in different scopes, so I leave the names alone and only correct the type in each place. I still need to check that `CompositionLocalMap` is imported in this file and that nothing else in the lambda relies on these locals being `PaddedModifier`. Other files in the project probably share this pattern and need the same correction, so I'll search for other `currentCompositionLocalMap()` assignments.

For testing, the main requirement is that the file compiles. Beyond that, a composition test that renders this content should check that composition locals provided above it, such as the colour used for the overlay background, reach the row, the box, and the overlay nodes unchanged. That confirms the correctly typed map is the one handed to each node.